In PhoneDevice, the pose CPU affinity mask is stored in a field named in ALL_CAPS like a constant, but it is a mutable instance field. It starts at "30" and is overwritten at runtime with a mask computed from the CPU count. The misleading name makes readers think the value is fixed. Rename it to follow the class's instance-field convention so its mutable nature is obvious. Behaviour should not change.

The field is declared as a private non-final String and named like a constant. It holds "30" by default, and the mask-building method reassigns it with Integer.toHexString(cpuBitMap_Dec). That builds a bit mask from cores counted down from the highest-numbered CPU. The method then logs the value and passes it to nativeInitPoseCpuAffinityMask. Because the field is overwritten, calling it POSE_CPU_AFFINITY_MASK misleads anyone who reads it as a fixed value. The class already uses the m-prefix style for instance fields such as mCpuNumber, so mPoseCpuAffinityMask fits that style.

One alternative is to make the field a true constant and hold the computed mask in a local variable. I'm not doing that, because it changes structure beyond a rename: other code might read the field later, and I'd have to check every use first. A pure rename keeps the "30" default, the hex computation, the log text and the native call exactly as they are. Within this file I update the declaration, the assignment, the log line and the native call argument. I still need to search the rest of the class for other references to the old name. Since the field is private, nothing outside the class can depend on it. No new test is needed. The existing build, plus any check that the native side still receives the same mask string for a given CPU count, is enough.